The members row in the group info screen (lambda Id 3) works on a general chat item, not the group's own info. Its summary line under the title should show the group's participant count, computed from the group info. That way the header reflects the actual group being viewed.

Right now the Id 3 branch casts secondArg to ChatItem and passes it to ChatFormat.membersSummary for the secondary-text line. It sits next to a leading element bound to onOpenDialog and a title. The caller probably now supplies the group's info object rather than a chat item. Keeping the ChatItem cast would then fail at runtime, or the summary would come from the wrong data. So I retype the local as GroupInfo. I render the summary with ComposeUtils.formatParticipantCount, which takes that object directly, rather than converting back to a ChatItem just to reuse membersSummary.

The rest of the row stays as is: the 13sp text size and the ColorTokens.secondaryText colour. Whatever builds this lambda must now pass a GroupInfo as secondArg, and I still need to check the call site and any other branch that reads secondArg. A test should confirm the row shows the formatted count for a GroupInfo, including small values like zero or one participant.